The discovery screen uses three different fragment pager adapters that do the same job: one for the main stock pager, one for the two banners, and another for the plate pager, which also wants an activity and an extra argument it never uses. Keeping three near-identical classes means every fix has to be made three times and they drift apart. I want one shared adapter that takes just a fragment manager and a fragment list, used by every pager on this screen. The screen must look and page exactly as it does now.

In this fragment each pager gets its own adapter type. `vpAdapter` is a `StockPagerAdapter`. `zbAdapter` and `xtAdapter`, and the declared `plateAdapter`, are `BannerPagerAdapter`s. The plate pager `findVp` gets a fresh `FragmentListAdapter` from the `adapter` package, built with `getActivity()`, the child fragment manager, the fragment list and a trailing `null`. All of them wrap the child fragment manager and a list of fragments. The only visible difference is the extra arguments to the plate adapter, and this screen passes `null` for the last one.

I am folding these into one `FragmentListAdapter`, moved to the `widget` package, with a constructor that takes only `(FragmentManager, List<Fragment>)`. I am not keeping one of the old classes and pointing the others at it. Their names tie them to one use ("Stock", "Banner"), and the old `FragmentListAdapter` signature forces callers to pass an activity and a placeholder. A neutral name with the smallest constructor fits all four uses here. The three imports become one, and the field types for `vpAdapter`, `plateAdapter`, `zbAdapter` and `xtAdapter` change to match.

One edge case matters. `vpAdapter` is built over `pagerFragments` while that list is still empty. `zbFragments` and `xtFragments` are likewise empty when `initZbBanner` and `initXtBanner` hand them to the adapter. These lists are probably filled later, followed by a notify call. So the shared adapter has to keep the list reference it is given and report the count from it live, not copy it in the constructor. Otherwise the banners and the main pager would stay empty. I also have to check what the old fourth constructor argument did, probably page titles. Dropping it must not lose a title for the plate tabs. Since this screen passed `null`, probably nothing changes here. `setOffscreenPageLimit(groups.size())` on `findVp` stays as it is. The plate pager still gets a new adapter each time that method runs.

While I am here, the up/down ratio view's method is renamed, so the handler branch that shows `UpDownInfo` calls `mudrvRatio.setValues(upLimit, downLimit)` instead of `setData`. The two text views above it keep the same "涨停"/"跌停" strings. The view class itself has to carry the new name.

Other files move with this. Any other screen that used the old `adapter`-package classes, or the activity-taking constructor, needs to switch over. The old classes can go only once nothing references them, which I still need to confirm across the project. The base fragment gains a `getHostActivity()` helper that just returns `getActivity()`. That gives code that used to take an activity through a constructor a plain way to get it from the fragment instead. Whether anything here needs it still needs a look.

A test should pin down that each pager shows its fragments in list order and that the page count follows the backing list after the list changes and the adapter is notified. That covers the late-filled `pagerFragments`, `zbFragments` and `xtFragments`. For the plate pager, the test should check that rebuilding it with a new group list replaces the pages. For the ratio view, it should check that an `UpDownInfo` message still updates both counts and the bar.